Some blocks that were moved out of the CMS page view model are still wrapped in small stand-alone classes: the new-in launcher (built in an init block and exposing a launch method) and the experiments holder (a KoinComponent with an injected field). Other moved pieces in this file, such as the components-by-type code, are plain top-level functions. I want these two brought into line, with each moved piece written as functions that mirror where it came from in the view model, and comments saying so. This keeps the file uniform and makes it easier to trace each piece back to its source.

Right now `CmsPageViewModel_newInLauncher` is a class. Its constructor takes the alert use case, a coroutine scope, the analytics mapper, the error reporter, the new-ins handler and the V2 factory. A private `componentLauncher: NewInViewModel` field is set in `init`, and `launchComponent(type)` launches `loadAlertCoroutine(type)` on that launcher's `viewModelScope`. `CmsPageViewModel_experiments` is another class. It implements `org.koin.core.component.KoinComponent` only so that it can hold `experimentProvider: CartSearchRepository by inject()`, a value nothing reads. Neither class existed in the view model. They were made up to give the moved fields, the init logic and the method something to live in, and that is not how the rest of this file works.

I split the launcher along its source lines. The field declaration and the init assignment become one function with the same parameters, and it returns the `NewInViewModel` it builds. `launchComponent` becomes a separate function that takes that launcher and the `ComponentType`. It keeps the same `viewModelScope.launch` body and the comment about `onCleared` cancelling the job. I keep the declare-then-assign form of `componentLauncher` so the body stays recognisable next to the view model's init. I could have made the launcher an extension on `CmsPageViewModel`, but passing the launcher in explicitly makes the data flow plainer, and the returned instance is what the caller needs to hold. The explanatory block comment stays. I reword it so it says the alert use case is the view model's constructor parameter `getAlertUseCase`, because after this change the comment sits above a function, not a class.

The experiments piece becomes an extension function on `CmsPageViewModel` with a local delegated `val experimentProvider by inject()`. One thing needs checking: `inject()` is a Koin extension that needs a `KoinComponent` receiver. This only resolves if `CmsPageViewModel` itself is one, or gets some other route to Koin, and I still need to confirm which. The local val is never read, which matches the original "never reads" note, so I expect an unused-variable warning and nothing worse. The comment is rewrapped and marked as moved from the view model's fields.

These pieces still depend on types that aren't declared, so a real test can't compile until those exist. Once they do, a test should check two things. First, the init function returns a `NewInViewModel` built with the given scope, so cancelling that scope stops the load. Second, the launch function calls `loadAlertCoroutine` with the given type on the launcher's own `viewModelScope`. Callers of the old class, if there are any, need a look, though these blocks seem to have had none.